In the catalog's filter screen, the discount, length and collection facets show no options. Their values arrive in the response but are dropped when converted to filter values. These facets should list their options with labels and hit counts, the way the size facet already does.

The extension `toFilterValues` on `List<*>?` maps each element to a `DefaultFilterValue` through a `when` on its type. Today it handles `app.catalog2.Value2` and `app.catalog2.Value1`, and the size facet's adapter chain (SizeFilterAdapter to FacetOptionAdapter) reads the latter. Anything else hits `else -> null` and is probably filtered out afterwards. The discount and length facets (SortOptionAdapter, LengthOptionAdapter) and the collection facet (FilterOptionAAdapter) receive lists of `Value6` and `Value7`, so their lists come out empty. What these generated type names mean is unclear. My working assumption is that they expose the same `value`, `label` and `hits` fields.

The smallest fix is two more branches that build `DefaultFilterValue(it.value, it.label, it.hits)` for `Value6` and `Value7`. This keeps the explicit per-type style of the existing `when`. Replacing it with a reflective or interface-based mapping would be a bigger step, because these classes probably share no common supertype. I still need to check that the fields have matching types, hits especially, and whether any facet carries yet another value class that still falls through to null. A test should feed lists of `Value6` and `Value7` and assert that the output has the same count, values, labels and hits, and that unknown types still produce nothing.